The class that holds a saved form login (name, action URL, method or referrer, logout pattern and form parameters with their nested parameter type) has a generic name that says nothing about its role. Every place that stores, edits, writes out or performs a form login, including the list dialog, wizard, settings writer and login step in the fetch worker, refers to it by that vague name. It should be named for what it is, so the code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

The type stored by DocumentSet's addSource, findSource and removeSource, returned by the source spec's getFormLogin, built in FormLoginWizard's onHide and iterated in SettingsXmlWriter and ProjectWorker.formLogin is named RemoteSource. Several callers already call their variables formLogin and the source spec's getter is getFormLogin, so the class name is the odd one out. I am renaming the class to FormLogin. I considered a looser name, or keeping RemoteSource with a subclass, but an alias adds a second name for one thing. The plain rename means no logic changes. In this dialog the selectedLogin field, getSelectedLogin, setSelectedLogin and the locals in the delete, edit and wizard handlers only change their declared type.

Because this is a type rename, everything that names the class has to move together: the constructor and the clone cast inside the class, the nested FormParam references (RemoteSource.FormParam becomes FormLogin.FormParam, including the import in ParameterDialog and the array in FormLoginWizardHandler), and the casts in DocumentSet's clone and getSourceNames. Serialization needs a look. The class is Serializable, and any data saved under the old class name probably won't deserialize after the rename. I need to check whether stored settings go through the XML writer or through Java serialization. The compiler checks most of this. A test should confirm that a document set survives a clone and an XML write/read round trip with the same logins and parameters.